The restart lambdas that wrap our shared Compose containers store their content slot typed as the concrete runtime class ComposableLambdaImpl. That ties these wrappers to an internal implementation class rather than the interface the runtime exposes, and it sits badly next to the Kotlin composables, which take plain `@Composable () -> Unit` parameters. The wrappers should hold their content through the runtime's interface type. Dialog containers and themed screen content must still recompose exactly as they do today.

ComposableContent is a Function2 that dispatches on `kind`. One branch calls AlertDialogsExtensionsKt.AlertDialogContainer and the default branch calls AppThemeKt.AppThemeContent. Both branches pass the modifier, the stored content, the composer and flags computed by RecomposeScopeImplKt.updateChangedFlags(this.changed | 1). The field, the constructor parameter and the local copies are all typed ComposableLambdaImpl, which is the concrete class.

I want to depend on the ComposableLambda interface instead. The Kotlin targets take `@Composable () -> Unit`, which is a Function2 at the JVM level. A concrete ComposableLambdaImpl could be passed there directly, but the interface type probably does not extend Function2, so each call site needs an explicit (Function2) cast. The other choice would be to type the field as Function2 outright. I prefer ComposableLambda because it records that these slots hold composable lambdas, which is what callers actually construct. The cast is only sound if every instance passed in also implements Function2. That is probably true of the runtime's lambda objects, but I still need to confirm it.

This is the same pattern as ActionMenuLambda, SimpleLazyListScaffoldComposable and TopAppBarComposable, and all four should move together. Wherever these constructors are called, the arguments need checking so they still type-check. The changed-flag handling, including the `| 1` before updateChangedFlags, stays as it is. A test should render AlertDialogContainer and AppThemeContent through this wrapper, once for each `kind`. It should check that the content appears and that a forced restart recomposes it, so that neither cast fails at runtime.